The display-list code describes the same clip/placement state with several different types: ClipState in the display cache, ClippingProxy in the text searcher, Placement in the visitor, and separate transform-entry types in hit-finding, distance-finding and shape rendering. These do not line up. For example, the text searcher stores the result of readClip in a ClippingProxy, while the cache returns a ClipState. I want one type for this state, used by the cache and all of its callers, so that the code builds and every reader and writer of clip state agrees on the same contract.

Today DisplayCache keeps a ClipState field, exposes it through getClipState, and takes or returns ClipState in lookupPathClipped, resolvePath, writeClip, readClip, applyStyle and applyAlpha. applyStyle reads getBody() as an IntTriple, and applyAlpha reads getBody().getFirst(). Callers expect other types. DisplayListTextSearcher assigns readClip to a ClippingProxy and calls getTransform() on it. DisplayListVisitor carries a Placement and uses getIndex and setIndex. Elsewhere there are ClipTransform, TransformEntry and TransformRecord locals. These are all views of one record, so I am collapsing them onto the display-list package's RecordHeader.

The obvious snag is the name. DisplayCache already refers to com.melsanor.cmf.records.RecordHeader by its fully qualified name for recordBuffer and for the header parameters. If I wrote RecordHeader bare, it would resolve to the same-package class and the two meanings would be easy to mix up when reading. An import would not clash outright, but it would shadow the same-package class. So I spell out com.melsanor.cmf.displaylist.RecordHeader everywhere the clip type appears, both in DisplayCache and in the visitor and searcher. It is verbose, but it is unambiguous. Renaming one of the two classes would be cleaner, but it would spread much further than this consolidation needs.

The unified type has to carry everything the old ones offered. That means getBody returning the IntTriple that applyStyle and applyAlpha use, getTransform for the searcher, and getIndex and setIndex for mergePlacement and the child visitor setup. It also needs a no-argument constructor, because the visitor creates one when its placement is null. getSource().writeClipState must accept the new type, and whatever readClip builds must be of it too. I also need to keep the early path for a negative clipId in readClip as it is.

Beyond this file, every caller must switch. HitFinder, MinimumDistanceFinder and ShapeRenderer now declare plain RecordHeader locals. Which class that resolves to depends on their imports and package, so each one still needs a look to make sure it gets the display-list class and not the records one. GeometryEnumerator, by contrast, deliberately imports the records RecordHeader for readRecords. The same cleanup also touches SettingsRegistry (Attribute to LayoutRecord) and the blend context type in ShapeRenderer, so those should be checked together. I am also bringing in the com.melsanor.cmf.DisplayList import alongside.

For tests, the first bar is that the module compiles with no leftover references to the old types. After that, a test should write a clip with writeClip and read it back by id, checking that the body triple and transform survive. It should also confirm that applyAlpha and applyStyle produce the same results as before for a known clip body. Finally, it should check that a nested visitor's merged placement carries the expected index.